The in-progress call orders list can stop loading for good. If fetching the next page gets an error reply, the loading footer stays on screen and scrolling never asks again. A pull-to-refresh while a page is still loading can leave that page to land on the fresh list. A failed or interrupted first load leaves the refresh spinner running. Leaving the screen mid-load and coming back shows an error or an empty list instead of resuming. Paging should recover from errors and refreshes, the spinner should always stop, and interrupted loads should resume on return.

Right now the scroll listener sets `mIsLoading = true`, bumps `currentPage` and calls `loadNextPage` when the last fetch was full (`lastFetchSize >= 20`). Only a successful page reply clears that state by removing the loading footer. When the reply is 200 with `success` not "true", or any other code, the page callback just shows a dialog. The footer stays, `mIsLoading` stays true, and `currentPage` already points at the page that never came. `isLoading()` then keeps the listener quiet forever. So an error reply needs to undo all three: remove the footer, clear `mIsLoading`, and step `currentPage` back by one so the next scroll asks for the same page again.

A full reload in `orderList` resets `currentPage` to `PAGE_START` but leaves `nextPageListCall` alone. A page in flight can then append old rows to the new list, and a stuck `mIsLoading` carries over into it. I'll cancel `nextPageListCall` and clear `mIsLoading` right there, before issuing `orderListCall`. I could guard inside the page callback with a generation counter instead, but cancelling at the source is simpler and matches how the calls are already held in fields.

The first-page callback stops the refresh indicator after every response code but not in `onFailure`, so a timeout or network error leaves the swipe spinner running. `stopRefresh()` belongs at the top of `onFailure`, before any branching, so it also runs for a cancelled call. The comment above the 401 branch says the opposite today and needs rewording, and so do the comments about what clears the footer and `mIsLoading`.

Cancellation is the trickier part. As I understand it, the fragment cancels its calls when it stops. A cancelled `orderListCall` currently goes through the normal failure path: `hideViews()` and possibly a dialog, even though nothing actually went wrong. I'll check `call.isCanceled` first. In that case I keep the views, remember that a reload is owed, and return. Then `onStart` checks that flag and re-runs `orderList(false, …)` with the stored user id. I use a flag rather than re-checking `orderListCall.isCanceled` in `onStart` because a later reload can replace the field.

For the next page I don't add a flag. If `mIsLoading` is still true and `nextPageListCall?.isCanceled` is true, the page was interrupted. `currentPage` still names it, so `onStart` removes the old footer and calls `loadNextPage` again. Removing first matters, because `loadNextPage` adds a footer before each request and I don't want two. This relies on the page call's own failure handler not clearing `mIsLoading` or rewinding `currentPage` on a cancel, which I still need to confirm. `onStart` also runs on first creation. There the flag is false and `nextPageListCall` is probably null, so nothing fires twice. I should still check how the initial load is triggered.

Tests should cover several cases. A non-success or non-200 page reply should remove the footer, clear `mIsLoading`, and decrement `currentPage`, and the next scroll should re-request that page number. A refresh during a page load should cancel the page call, and no stale rows should appear. `onFailure` should always stop the refresh indicator. A cancelled first load should show no dialog, keep the views, and reload exactly once on the next start. A cancelled page load should resume on start with a single footer and the same page number.